The app-start test has a check on the saved creation time that can never fail, because it asserts a primitive long is not null, so a missing timestamp would pass silently. The test's imports are also messy, with unused ones left over. The check should really catch a missing timestamp, and the imports should be tidied.

In AppStartTest, the first-launch check reads "createTime" from the "user_info" preferences with a default of 0. It then calls assertNotNull on the resulting long. The long is autoboxed, so the assertion always passes, even when nothing was written and the default 0 comes back. The real signal is that the stored value is positive. I'll assert created > 0 instead. The assertion that follows still matters: after a second MainActivity setup, createTime must equal the first value, which pins down that a relaunch doesn't overwrite it.

With assertNotNull gone, its static import is dead. The ActivityController import looks unused in this file, and I'll confirm that before dropping it. RuntimeEnvironment sits in its own block away from the other Robolectric imports, so I'll move it into the sorted org.robolectric group rather than remove it, since the test probably still uses it. Other test files, such as PaySdkTest, are getting the same unused-import cleanup. The one edge case is a clock at epoch zero, which isn't realistic under Robolectric.